The QR code result screen is built against single-letter packages (D, I, Y) for its barcode classes, with a constructor and field access that differ from the standard ZXing library. The screen should generate QR codes using the real ZXing library API so that it builds and behaves correctly.

Right now the activity imports BarcodeFormat and WriterException from package D, BitMatrix from I and QRCodeWriter from Y. It builds the writer with new QRCodeWriter(0), calls encode(text, format) with two arguments, and reads bitMatrix.width and bitMatrix.height as public fields. The meaning of those short package names is unclear, and the API shape does not match ZXing. I'd rather depend on com.google.zxing directly than keep a local copy in sync. That means the no-argument QRCodeWriter constructor, encode with explicit width and height, and the getWidth() and getHeight() accessors.

I'm passing 0 for both dimensions. I believe ZXing then returns the matrix at its natural module size, with the quiet zone included, but I still need to confirm that against the library version I use. The pixel loop and the setPixels stride stay as they are, because they only rely on width and height. WriterException keeps the same catch. I still need to check that the build file declares the ZXing core dependency and that no other code uses the D, I or Y packages. A test should encode a known string and check that the bitmap is non-empty and square.